On the TV remote screen, holding a repeat key such as volume up or down sometimes keeps sending the key after the finger has left the button. This happens when the touch is cancelled instead of ending normally, for example when the parent view takes over the gesture. It also happens when a second press starts while a repeat is still running. Separately, a cinema device update arriving mid-press can let a send pair one device with another device's key datapoint. Repeats should always stop on release or cancel, and each send should use a consistent device and datapoint.

Right now onTouch starts repeating on ACTION_DOWN through updateAddOrSubtract. It only calls stopAddOrSubtract on ACTION_UP, and every other action is consumed and does nothing. When the system cancels the gesture, for instance because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP. The scheduled executor made on DOWN then keeps sending every 500 ms until something else stops it. There is a second path too. updateAddOrSubtract creates a new single-thread scheduled executor and puts it in scheduledExecutor without looking at what is already there. A second DOWN before the first UP, or after a lost UP, overwrites the reference, so the earlier executor can no longer be stopped.

I'll treat ACTION_CANCEL the same as ACTION_UP in onTouch and update the comment to match. I'll also call stopAddOrSubtract at the top of updateAddOrSubtract before making the new executor, so at most one repeater exists at a time. That relies on stopAddOrSubtract handling a null or already-shut-down executor; I still need to check its body. Doing the stop inside updateAddOrSubtract is better than guarding only in onTouch, because it covers any caller that starts a repeat.

The data race comes from sendKeyValue running on the executor thread, as the existing comment says. It reads mDevice and mKeyvalDataPointBean while receiveCinemaEvent writes both on the main thread. A send can therefore see the new device with the old datapoint bean, or the other way round. I'll do the two writes together inside synchronized(this). In sendKeyValue I'll copy both fields into locals inside a synchronized(this) block and then use only the locals. The null checks and the send then work on one consistent pair, and the lock is not held during JSON building or MQClient.sendMessage. Making the fields volatile would not work here, because it would not keep the pair together. The logging after the update still reads the fields outside the lock, which is harmless since it runs on the main thread that writes them.

Tests should check several things. An ACTION_DOWN followed by ACTION_CANCEL stops the sends, just as DOWN followed by UP does. Two DOWNs in a row leave only one executor running, and a later UP stops it. sendKeyValue does nothing when either snapshot value is null, and when it does send, the device id and dp come from the same event.